Several screen tests build and tear down their activities by hand. Each one keeps its own ActivityController field and its own @After method to pause, stop and destroy it, and each repeats the Robolectric setup. GCheckStateActivityTest is one of them. This copy-pasted lifecycle code is easy to get wrong, for example by forgetting a teardown or leaking a screen into the next test. The tests should open screens through the shared test support and leave cleanup to it.

Today GCheckStateActivityTest holds a checkState controller. It builds the activity with Robolectric.buildActivity, passing a bare Intent that carries the TYPE extra of 1, calls setup(), and destroys the screen in closeCheckState after each test. YDEventBusManagerTest, BaseLibActivityTest and CTakeCarTimeActivityTest each carry their own version of the same bookkeeping. The ScreenTest base class evidently provides open(Intent), open(Class) and controller(activity) helpers, and the neighbouring tests are moving onto them. So this test should do the same. I'll drop the field, the @After method and the Robolectric and ActivityController imports. The screen is then obtained from open() with an explicit Intent built from RuntimeEnvironment.getApplication() and GCheckStateActivity, so the intent names its component. That is probably what a shared open(Intent) needs to know which activity to launch.

I prefer this to keeping a local controller, because teardown then lives in one place. Presumably the base class tracks every screen it opens and destroys the ones still alive. I should still check that it skips screens a test already destroyed through controller(...), as YDEventBusManagerTest does. The assertions stay the same. The screen starts at "审核中", btn_again_submit is GONE, and a pushed 20001 updates the state. The test should pin these down while the screen is opened the new way, and it should confirm that nothing leaks into the next test.